On the reports screen, generating a report can go ahead before the report options have loaded, or after loading them failed. A failed file download is still shown to the user as "Report Downloaded". The screen should load the options first when they are missing. It should tell the user plainly when a download fails, so nobody is left with a broken or empty report.

Right now `generateReport` only checks the internet connection and then builds the request. It never checks whether `reportsResponse` holds loaded, successful options. If the options call failed or never came back, the request is built from missing data. The right move in that case is to call `fetchReportOptions` again and stop, rather than tell the user something is wrong. The download task calls `targetFile.createNewFile()` and `FileDownloader.downloadFile`, ignores what the download returns, and hands back the path unless an IOException is thrown. So `onPostExecute` shows the "Report Downloaded" three-button dialog even when nothing was downloaded.

I'll return the path only when `downloadFile` returns non-null. That presumably means success, but I still need to check what that method returns. Any other outcome falls through to the empty string, which the comment there does not yet describe. `onPostExecute` will dismiss the progress dialog first, then show "Technical issue, please try after some time" and return when the path is empty. Tests should check that a null `reportsResponse`, or one where `getSuccess()` is false, triggers a refetch and no report request. They should also check that a null download result gives the alert and not the success dialog.